When a panel that is already shown in the TabPanel is added again, for example because it is moved within the list, the skin keeps its old header and pane and also adds new ones. This leaves duplicate or stale tab headers. A re-added panel should end up shown exactly once, at its new position.

In the list change handler, the panels gathered as removed lose any panel that also shows up among the added ones. Only the rest go through removePanel, and then every added panel is inserted at its index. The comment says a panel that is removed and added again "is not removed, only re-added". That is the bug. The old header and pane of a panel that is already shown are never taken away, so the insert puts a second copy next to the stale one. A plain move or permutation inside one change shows this.

The fix I want is to run removePanel over the added panels too, after the real removals and before the insert loop. Every added panel then starts clean, and the insert index still matches the updated list. I keep the removeAll so a panel is not removed twice. That also means removePanel has to cope with a panel that has no header yet, which is the case for a panel added for the first time. I still need to check that. A test should move one panel to another index and check that there is one header per panel, in list order.